The group-link store has a method whose name says it updates a group link, but it actually deletes matching rows, and insert calls it before writing a fresh row. The misleading name invites callers to expect an in-place update. The method should be named for what it does, in both the DAO interface and the store, with behaviour unchanged.

Right now `updateGroupLink` builds a selection on device cloud id, group mesh id, organization id and group type, and passes it to the content resolver's `delete`, returning the deleted-row count. `insertGroupLink` calls it first so the insert replaces any earlier row with the same key. The code is correct in intent but the name is wrong. Anyone reading `WiSeGroupAssociationDao` would reasonably expect an update. I could make it a real update with `ContentResolver.update`, but insert depends on delete-then-insert semantics. So I rename it to `deleteGroupLinkByMeshId` in both the interface and the store, and keep the body as it is.

Because the method is on the interface, every caller and any other implementer has to follow the rename. I still need to search the project for those. The way the selection arguments are filled from the association's getters is unclear to me. That mapping deserves its own look, but I leave it alone here. A test should check two things. Inserting the same association twice leaves exactly one row. Calling the renamed method directly removes the matching row and returns the count.